In the daily missions list, recycled rows can show the wrong icon or progress colour. A mission whose type has no known icon or colour keeps the icon and bar colour left over from whatever mission the row showed before. Unknown-type missions should show no icon and the progress bar's normal colour, so rows never show stale visuals.

Right now bind looks up an icon resource and a colour for the task type. It only acts when the lookup returns something: iconView.setImageResource in one case, progressBar.setIndicatorColor in the other. When MissionType.fromType finds no type, both lookups return null and nothing is reset. A recycled ViewHolder therefore keeps the previous row's icon and indicator colour. The doc comment on lookupIcon even says bind "sets no icon or colour", which is exactly the gap. This is the same kind of recycling problem as the max-before-progress issue already handled in bind.

I'll add else branches through the elvis operator. When there is no icon, the view gets setImageDrawable(null). When there is no colour, I restore the bar's original indicator colours. I capture those once, when the holder is created, from progressBar.indicatorColor. This is an IntArray, so I pass it back with the spread operator. I don't hardcode a fallback colour, because the layout or theme default would then be duplicated and could drift. The capture has to happen before any bind changes the colour, which holds because it is a property initialiser. I'll update the comment to match. A test should bind a known type and then an unknown type to the same holder. It should check that the drawable is null and the indicator colours equal the initial ones.